This utilities object no longer builds against the rest of the app. It references helpers and members that do not resolve under their current names: the AppPreferences import, the DateUtils2 date-format helper, the holding exchange fields, and the CustomSnackbar factory methods. Several Glide and Gson calls also use short names whose meaning is unclear. I want it compiling and readable without changing what it does. Saved filter, sort and status JSON must keep its exact shape. Some screens call the snackbar helper as showMessage, and that name should work the same as showSnackbar.

Right now the object mixes two problems. Some references point at names that have since moved or been renamed elsewhere in the project. AppPreferences is imported from com.brameto.implementations, while other classes such as the order form activity import it from com.brameto.utils. The date helper is called through DateUtils2.getDateFormat. The holdings loop compares holding.exchange and holding.exchangeType. The snackbar helper calls createSuccessSimple and createErrorSimple. The other problem is the image loader and the five save*Data functions. They call methods whose names are unclear: c0, i, A, l, P0, g and F0 on Glide, and c() on the Gson tree. That makes them impossible to review, and they probably do not match the library versions we compile against.

For the renamed members I point each call at the current name rather than adding shims: createFormatter on DateUtils2, exch and exchType on the holding, createSuccess and createError on CustomSnackbar, and the utils package for AppPreferences. A shim in each helper class would keep two names alive for the same thing. The holding model's fields still need a look to confirm that exch and exchType carry the same values the old comparison used. The match condition itself stays the same three-way equality on exchange, exchange type and scripCode, and the loop still returns stockQty on the first hit.

For Glide I write the chain with the library's own names: placeholder and error on RequestOptions, then setDefaultRequestOptions, asBitmap, load(imageUrl), dontAnimate, and into a BitmapImageTarget. The placeholder is still passed to BitmapImageTarget for its size fallback. The surrounding try/catch that prints and swallows exceptions stays as it is.

The Gson change deserves the most care because its output is persisted. toJsonTree on a List yields a JsonArray, so getAsJsonArray returns it without throwing. String concatenation uses its toString, so the stored text stays exactly "{\"Filter\":[...]}" and the same holds for QuickAction, showPendingOrder, Sort and Status. The key names must not change, because the readers parse by those keys. Preferences already saved on devices have to remain readable. The same fix belongs in the filter bottom sheet's saveFilters and saveSorts and in the portfolio fragment's saveSortFilters, which build the same wrappers.

Some screens call the snackbar helper as showMessage. Rather than renaming those call sites, I add a one-line showMessage that delegates straight to showSnackbar with the same four arguments. Both names then behave identically, including the early skip when title and msg are both empty.

One edge case stays visible. The date-difference helper still lets parse throw ParseException for text not matching "MM/dd/yyyy hh:mm:ss a", and the existing comment already says so. Swapping the formatter factory does not change that, so I am only keeping the same patterns, not touching the parse handling.

For tests, I would pin down that saveFilterData and its siblings write exactly the wrapper key followed by a JSON array for a small list, and for an empty list "[]". The holdings lookup should return stockQty only when exch, exchType and scripCode all match. showMessage should produce the same snackbar as showSnackbar for both the success and error branches.